The post view binder's helpers use awkward, inconsistent names, such as activity2, thirdImage and loadPostImage. Some callers also go through static getters instead of plain properties. These helpers should read as ordinary idiomatic Kotlin with consistent naming, so the post display and calling code is easier to follow and maintain.

ThirdPhotoBinder currently takes the third entry of postPhotos, index 2, and gets its itemId. It passes that id, along with holder.thirdImage and viewPostHolder.activity2, into viewPostHolder.loadPostImage. The name activity2 is unclear, and the sibling actions reach the same things inconsistently: some use PostViewBinder.getActivity(binder), some use static loadPostImage calls, and some use getContact(). I am renaming these across the binder and its holder together. PostViewBinder exposes activity and showPostImage, and MultiPhotoViewHolder exposes thirdPhoto and secondPhoto. Every caller then uses the same member-style access, and the comment in ThirdPhotoBinder is updated to match.

Behaviour should not change. The third photo still comes from postPhotos[2], so fewer than three photos still throws, as the comment says. Because this is a rename across files, every reference has to move at once. That includes the call actions, which switch to CallingActivity.start and CallIntentActions.OUTGOING_CALL. A test should pin down that the third photo's id and view still reach the loader with the binder's activity.